Several local variables and parameters in the podcast episode screen have names that mislead or say nothing. The artist heading view is held in a variable called `more`. One string called `stopTime` carries both the current position and the total duration shown beside the seek bar. The activity's class name sits in `className2`, and the service disconnect callbacks take a bare `arg0`. Please give these clear names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: same views, same time text, same playlist restore and service binding.

The activity fills in several parts of the episode screen, and a few of its local names no longer match what they hold. In the artist section, `more` holds the view found by `R.id.artist_heading`. It is shown or hidden together with `artist_line` depending on whether `artistName` is non-empty. Someone reading `more.setVisibility(View.GONE)` would expect a "more" button, not the section heading. Naming it `heading` makes the link to `artist_heading` obvious, and it sits well beside `line` and `tv`.

In the seek bar update, one `String stopTime` is reused for every time value. It first holds the formatted current position passed to `setCurrentTime`, then gets reset to "0:00" and set to the formatted `getDuration()` value passed to `setTotalTime`. In the cached branch it holds the position read from `audioCacheService.getProgress(item.uri)`. None of these is a stop time. `timeText` describes what it really is, the text for one of the two time labels. I'll keep the single reused variable rather than split it into separate position and duration strings. A split would be a bigger structural change, and this task only asks for clearer names. The reset to "0:00" before the `maxTime > 0` check has to stay where it is, so that a zero or negative duration still shows "0:00".

In the audio service connection callback, `className2` holds `Podcast33146_Episode.this.getClass().getName()`. It is compared to `originalPlaylist.ownerClassName` and checked with `contains` against `ownerName` to decide whether to adopt the service's playlist and call `showTrack`. The "2" suffix probably exists because the enclosing `onServiceConnected` already has a parameter named `className`, so a plain `className` local would not compile. I still need to confirm that. `activityClassName` avoids any clash and says whose class name it is. Both `onServiceDisconnected` overrides, for the audio and the cache connection, take `ComponentName arg0`. I'll rename that to `className`, which matches the usual `ServiceConnection` convention and probably matches the sibling `onServiceConnected` signatures.

For edge cases, I need to make sure the new names shadow nothing that the bodies use. The disconnect bodies only set `audioBound`/`audioService` or `cacheBound`/`audioCacheService`, always through `Podcast33146_Episode.this`. So a parameter named `className` cannot capture a field reference there, even if the activity or a superclass has a member with that name. The same holds for `heading` and `timeText`. I should check that no other local or field with those names is in scope in those methods, so that no reference silently changes target.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and Java parameter names of an overridden interface method do not affect the override. Layout ids, the `setCurrentTime`/`setTotalTime` calls and the playlist comparison logic all stay as they are.

Because the behaviour is meant to be identical, the main check is that the project compiles and the screen behaves the same. A quick regression pass should cover three things. First, the artist heading and line stay hidden while `artistName` is empty. Second, with the service prepared and on this track, the seek bar and both time labels show the live position and duration, with "0:00" when either is zero. Third, when the service is not prepared or not on this track, the cached progress is shown. A test that binds and then unbinds both services should also confirm that `audioBound` and `cacheBound` go false and the service references become null.